The Robolectric test driver has no way to reach a list row that sits off screen, and no way to find a widget such as a dialog's text field by its type. The new reading tests need both to open chapters and enter hadith numbers.

AppDriver already gives me `rows(activity, id)` for a RecyclerView and helpers like `press`, `dialog` and `next`. The reading tests need two more things. They have to click a chapter row at a given adapter position, and a row that is not laid out yet has no child view to click. They also have to fill in the find-hadith dialog, whose EditText has no id I can rely on. For the row, I scroll the recycler to the position, let the looper go idle, and then take `findViewHolderForAdapterPosition(position).itemView`. I use the adapter position instead of `getChildAt`, because child indexes shift once the list scrolls.

For the field, I walk the view tree depth-first from any root, such as the dialog window's decor view. I return the first view that is an instance of the class, or null. That is simpler than looking up framework ids for each dialog. If the position is out of range, the holder is null and the test fails with an NPE, which is acceptable in a test driver. ReadingTest covers both helpers by opening chapter 0 and typing a number into the dialog.